Every API request picks its JSON response class on its own, and they don't agree. The reel URL validation call uses StatusResponse, while others use BaseApiResponse, BasicResponse or ApiResponseParser. The validation request should parse its reply with the same shared response type the other status-only requests are moving to. That keeps the handling consistent and lets the old classes be retired.

The click listener builds a signed POST to "media/validate_reel_url/" with the normalized URL as a param. It hands JsonResponseHandler the StatusResponse class. Several other status-only calls have their own near-duplicate types: collection delete uses BaseApiResponse and the live wave call uses BasicResponse. These are all being moved to com.dalnera.api.request.JsonResponseParser, so I'm swapping the import and the class handed to JsonResponseHandler. That's less risky than keeping StatusResponse and changing what it does, since other callers may still rely on it.

The callback works on the normalized URL, not on fields of the response, which is probably why the swap is this simple. I still need to check that the callback's generic type doesn't expect StatusResponse specifically. I also want to confirm JsonResponseParser reports a non-ok status as a failure the same way. A test should pin down both paths: an ok reply calls the success path with the normalized URL, and an error status still takes the failure path.